The `@Log2` annotation on `InfoSupplementActivity.start` and the `@PermissionCheck` annotation on `getLocation` currently have no effect. Starting the screen is never logged. `getLocation` starts the location service without first checking for or requesting the coarse and fine location permissions. Both annotated methods should actually go through the project's logging and permission aspects, and what they end up doing should stay the same. Without the permission step, location work can start while the user has not granted access. Other activities whose `start(Context)` is marked `@Log2` have the same gap and need the same fix.

Today `start(Context)` builds an Intent for `InfoSupplementActivity`. Per its comment, it adds NEW_TASK when the context is not an Activity, then starts it. `getLocation()` builds an Intent for `LocationService` and calls `getContext().startService` directly. Both methods carry annotations, but nothing in their bodies ever reaches `LogAspect` or `PermissionsAspect`. The behaviour the annotations promise therefore probably never runs. The permission gap matters most, because the service starts whether or not location access has been granted.

I will route each method through its aspect explicitly. For `start`, I keep a static `JoinPoint.StaticPart` that describes the method: public static, taking a `Context`, returning void. At call time I build a `ProceedingJoinPoint` around a closure object that carries the arguments. I fetch the `Log2` annotation reflectively and hand both to `LogAspect.aspectOf().aroundJoinPoint`. The real work moves into a static `launch(Context, JoinPoint)`, which the closure invokes when the aspect proceeds. `getLocation` gets the same treatment with `PermissionsAspect` and the `PermissionCheck` annotation. Its body moves into a static `startLocationService(InfoSupplementActivity, JoinPoint)`, which reaches the context through the activity instance. The two small launcher classes in `app.activity.launch` have to exist. Each must forward to the matching static method, and that wiring still needs a careful look. The integer passed to `linkClosureAndJoinPoint` differs between the two sites, and I am keeping those values as they stand.

The code suggests other routes. `XXPermissions` is already imported, so I could call it inline in `getLocation`. I could also write a log line directly in `start`. Either would copy logic that already lives in the aspects, and the annotations would become decoration again. Going through `aspectOf()` keeps one place that decides how permissions are requested and how entries are logged. It also lets the other annotated `start` methods in the project follow one shape.

Exception handling differs between the two sites. For `start`, I rethrow a `RuntimeException` unchanged and wrap any other `Throwable` in `IllegalStateException`, because the around-advice can surface checked throwables. For `getLocation`, I only wrap `NoSuchMethodException`, which probably means the permission advice does not declare `Throwable`. That is worth confirming. The reflective lookups tie the annotation to the exact method name and parameter types, so renaming either method without updating the lookup fails at runtime. The NEW_TASK handling must keep working inside `launch`, because calls from a non-Activity context still depend on it.

The same pattern applies to the other activities whose `start` carries `@Log2`, including `ScenePrivateActivity`, `PhoneAppealActivity`, `MessageCenterActivity`, `MultipleSelectDeviceActivity` and `MemberInfoActivity`. `MemberInfoActivity` takes two arguments, so its signature description and argument array must include the `MemberBean`. Tests should pin down four things. Calling `start` with an application context still launches the activity with NEW_TASK. That call goes through `LogAspect`. `getLocation` starts `LocationService` only after the permission aspect allows it to proceed. When the permissions are denied, the service is never started.